The provider factories in this package, such as TagAlarmTimeoutFactory, are typed against unclear types like b_2, a_2 and d_2.a. It is hard to tell what contract they implement or what the null check does. They should use the standard dependency-injection factory, provider and precondition types, so readers and other code can recognise and rely on them. Their behaviour must not change.

TagAlarmTimeoutFactory implements b_2<Integer>, holds an a_2<Resources>, and in get() passes module.getTagAlarmTimeoutInMs(resourcesProvider.get()) through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 is probably a factory interface, a_2 a provider with get(), and d_2.a a null check that takes a message. None of that shows in the names. The plan is to state the intent directly: Factory<Integer>, Provider<Resources>, and Preconditions.checkNotNull with the same message.

I swap types in place and do not restructure. The asserts, the field layout and the static create() stay as they are. Of create(), only the return type and its parameter types change. The same swap applies to MaxRegisteredTagsFactory, MinPositionDeltaFactory, TagNotifierFactory and PushNotificationsFactory. Code that calls create() and passes or stores these factories under the old types has to move as well, and I still need to check where that is. A test should check that get() returns the module's value, re-reads Resources on each call, and throws with that exact message if the module method returns null.